When a streak break is confirmed, the extinguish sound is started through a shared, kind-numbered multi-step task whose real behaviour is hard to read or change safely. It should use its own clearly named sound task, with unchanged timing, ordering and playback.

Today, when the pending confirmation flag and `$isBreakActive` are both true, the invoke clears the flag, moves `$extinguishState` to `LoopPhase.Extinguish`, and launches a coroutine on `$scope`. That coroutine is built from `MultiStepSuspendTask` with `$sfxPlayer`, `$loopCounter`, null and kind 9. That class probably bundles several unrelated suspend blocks chosen by kind, so a reader can't tell what runs here. Other classes in the project are being split by role in the same way, so I'll give the extinguish sound its own type rather than add more comments to the shared switch.

I'll keep the constructor arguments exactly as they are, including the trailing 9, and the same `CoroutineLauncher.launch` call, so only the block's type changes. The `MutableState` import probably goes with typing the captured state fields. A test should pin down three things. When both flags are true, the confirmation flag ends false, the phase is Extinguish, and one sound job launches. When either flag is false, nothing changes. The unit result is always returned.